Call sites that add subscriptions to a composite disposable, or subscribe an observable with a consumer, go through helpers with unclear names such as b1.b_2.b and b1.b_2.f. Readers cannot tell what these calls do. Each such call should read plainly as "add to disposables" or "subscribe", without any change in behaviour.

In DialogResultHandler, the disposable returned by PurchaseObservables.observeEntitlement gets attached to chooseSoundBottomSheet.disposables through b1.b_2.b. The name says nothing, so a reader has to look it up to see that the subscription is tied to the sheet's lifetime. The same pattern appears in SoundPickerClickListener, MeditationStartClickListener, ErrorCallback, LocalesDelegateBinder and MeditationTimerMainActivity. There, b1.b_2.f and b1.b_2.g subscribe a stream with a consumer, and b1.b_2.b adds the result to a composite.

I'm routing all of these through one RxUtils class in app.rx, with add and subscribe methods, so every call site reads the same way. The alternative is to inline compositeDisposable.add(...) at each site. That would scatter any null handling or error callback the helpers provide, so a single named utility is the better choice. The RxUtils methods need to keep the same semantics as the old helpers, and that still needs a careful look: for example, what happens when add is given an already-disposed composite, and whether the subscribe overloads for Single and Observable default the error handling the same way.

The rest of the change is an import per file and, in one file, swapping x8_2.b for RxView.clicks, and in another, swapping f9.b_2.c for ViewBindings.findChildViewById. A test should pin down that add disposes the child when the composite is disposed, and that subscribe delivers items to the consumer.